The national alert arrives asynchronously. If its answer comes in late, after the user has already moved on from the national page to another list (such as the weather alerts page), it can take over that page's list. A late national answer should only update the page that asked for it. Whatever list the user is looking at now should stay as it is.

The national alert request finishes by posting an AvvisoNazionaleLoaded event on the greenrobot EventBus. It is probably handled by a subscriber in the list fragment that was shown for the national page. Fragments are reused or stay registered as the user navigates. So when the answer comes late, the handler probably swaps in its own adapter without checking whether the page it serves is still the one on screen. The user is then left looking at national content in place of the MeteoAdapter list. The fix belongs in that handler, which still needs a close look. It should ignore the event unless the fragment currently shows the national page, or unless it is still waiting for that answer.

In the test, I open the meteo list and then post the event myself with an empty AvvisoGenerale and a null second argument. This stands in for the late answer without any network timing. Then I assert that the list adapter is still a MeteoAdapter. Because the content is empty and the second argument is null, the handler must also cope with an answer that carries little data without crashing.